CreatorsSelector and its sibling selectors and listeners extend the raw Lambda type. That causes raw-type warnings and loses the return-type information the Function2 interface already states. Each of these classes should extend Lambda parameterized with its actual return type, so the declarations are consistent and type-checked.

CreatorsSelector extends raw Lambda but implements Function2<WorkContext, TaggedData<? extends Show>, Observable<? extends List<? extends TaggedData<? extends Person>>>>. The superclass and the interface therefore disagree about what invoke yields, and the compiler reports raw-type warnings. I will not drop the Lambda base or add casts. The fix is to give Lambda the same type argument as the Function2 return type, here Observable<? extends List<? extends TaggedData<? extends Person>>>. The constructor, the static creatorsSelectorInstance and invoke stay as they are, so behavior should not change. Only the declared generic signature moves.

The same edit applies wherever Lambda appears raw: MovieDirectorsSelector, ShowGenresSelector, SexSelector, PersonNameGetter, the ShowId and ShowName selectors, ShowDetailsLoader and UserListEntitiesSelector. MediaStackLayout's listeners return Unit and get Lambda<Unit>. Its ImageSelector and AggregationVideoSelector get their Observable types. The type argument must match the interface's last parameter exactly, wildcards included, or the class would inherit Function with two different type arguments. A compile run without raw-type warnings is the main check. An existing test probably still needs a look to confirm that invoke returns the same observable as before.